Liking or unliking a song updates the liked list immediately. If the server request then fails, the screen keeps the new state. The liked list then no longer matches the server, and the user has no sign that anything went wrong. A failed like or unlike should undo its local change.

Today `toggleLike` changes `liked` optimistically. Liking prepends a copy of the track, and unliking filters the track out by id. It then fires `Api.like` or `Api.unlike` inside `runCatching` on `scope`, and the result is ignored. The existing comment already admits the flaw: the failure is swallowed, so nothing rolls back. I'll keep the optimistic update, because the UI should react at once, and attach an `onFailure` to each `runCatching` that reverses the local change.

For a failed like, I filter the id back out. For a failed unlike, I put the track back, but only if `isLiked(t)` is false. That way a like made in the meantime doesn't produce a duplicate. The track returns at the top rather than at its old position, and the comment will say so.

Tests should show that a rejected like removes the song, that a rejected unlike restores it at index 0 exactly once, and that successful calls leave `liked` unchanged.